Helpers such as string-resource lookup and the application context are reached through AppUtils at call sites across the app, while DeviceUtils also exists and some files import both. The wanted outcome is that callers use one utility class, DeviceUtils, so access is consistent.

In NavigationItem, getLabel fetches the default link label through AppUtils.getStringResource. loadIconRes and the cached-bitmap path build drawables from AppUtils.getContext().getResources(). The same AppUtils helpers are called from LocationUtils, FallbackErrorHandler, SectionedPickerAdapter and SSOBrowserFragment. SSOBrowserFragment already imports DeviceUtils next to AppUtils, which shows the split.

I'm moving every call site to DeviceUtils rather than adding forwarding methods to AppUtils, so callers end up with one import. This only works if DeviceUtils provides each helper that callers use, with the same signatures and behaviour. That includes getStringResource, getContext, formatPhoneNumber, checkLogEnabled, setBackground, buildSsoHeaders and dialPhone, and I still need to check each one. In this file only the import and three call sites change, and the logic stays the same. A test should confirm that getLabel still returns the default link label and that icon loading still resolves drawables through the same context.